Several Kotlin files import `app.util2.PrefsHelper` under aliases such as `UserHelper` or `SPUtil`. The same helper therefore appears under different names, which makes call sites harder to search and read. Refer to it by its real name everywhere, with no change in behavior.

In ManagerParseFile, `getExternalBaseDir` builds the per-user root "obexx_<userId>" through `UserHelper.getUserId(context)`. Here `UserHelper` is only an import alias for `app.util2.PrefsHelper`. The presenters, activities, view models and IMControlManager do the same, calling `getUserId`, `getToken` and `getSeriNum` through that alias. TakePicAndVideoFragment calls the same object `SPUtil`. A reader searching for PrefsHelper usages misses every aliased call, and the mismatched names suggest different helpers when there is only one. I could keep the aliases and make them consistent, but any alias still hides the real type, so I'm dropping them and importing `PrefsHelper` directly.

Each file needs its import switched and each aliased call renamed. The calls stay the same, so the directory path and the token and user-id null handling should not change. The files not listed here may also use these aliases and still need a look. Compilation is the main check. A test could pin that `getExternalBaseDir` still ends with "obexx_" plus the user id.